When a returning user leaves the splash for the main screen and then presses back, the splash they land on can still show its loading spinner, with no start button to tap, and they are stuck there. This happens after the splash ad path and also when the config fetch fails. Back from the main screen should always reveal the splash with the start button visible and the progress view hidden. Separately, a failed fetch currently skips the language check on first run, and it should not.

In the config-success branch where the splash is not finished, WelcomeActivity starts MainActivity and stays on the back stack, but it never touches btnStart, so the button is still hidden when the user returns. In the failure branch, startMainActivity posts a 2000 ms delayed launch of MainActivity without changing progressRl or btnStart. That leaves the spinner running behind the main screen. It also goes straight to MainActivity even when isSelected is false, so a first-time user never sees SelectLanguageActivity. My fix is to set the views right before the activity starts. Finishing the splash would be the other option, but the splash should stay so back can return to it. So in the delayed runnable I hide progressRl, show btnStart, and pick MainActivity or SelectLanguageActivity based on isSelected. In the success branch I show btnStart.

The tests set isSelected to true and cover both paths. One sets splashAppOpenId and runs for 1000 ms. The other uses failNextFetch and runs for 2500 ms so the 2000 ms delay has passed. Each then finishes MainActivity and checks that the same WelcomeActivity instance is current, with progressRl GONE and btnStart VISIBLE.